The callback observer that switches behaviour by kind is hard to read and maintain. Its queueing, serialized-forwarding and error-dialog paths call helpers with unclear names. Examples are a wrapper built from the subscriber, sentinel objects for the null, completion and error signals, and a dialog builder filled by writing unnamed parameter fields. Reviewers cannot tell what each path does without tracing those helpers. I want each path written against the standard RxJava and Material components it really uses. Every kind must behave exactly as it does today: the same signals, in the same order, with the same dialog contents and non-cancelable behaviour.

Today the observer picks its behaviour in each callback by `kind`. Kind 6 wraps the subscriber in `Uj.c_2` and forwards with `q`, `p` and `onError`. Kind 5 pushes values into a `LinkedBlockingQueue`, using `Nj.f_2.b` for a null value, `Nj.f_2.a` for completion and an `Nj.e_2` wrapper for errors. That way a reader sees all three signals in arrival order. Kind 3 hands the producer to the target's `h` through `c`. The translation path skips updating the ad when `Pi.n_2.i0(description)` accepts the text. The two error dialogs come from `L5.b_2` and are configured by writing fields on a `k.d_2` params object. Field `d` is the title, `f` the message, `g` the positive button text, `h` its listener and `k` cancelability. Nothing here is wrong at runtime, but every one of those names hides what it does.

The fix is to name the real collaborators. By its comment and usage, the kind 6 wrapper is a serialized observer, so I construct `SerializedObserver<Any?>(subscriber)` and call `onNext`, `onCompleted` and `onError` on it. The queue markers map onto `NotificationLite`: `next(null)` for a null value, `completed()` for the end, and `error(error)` for failures. The producer hand-off becomes `g(producer: rx.Producer)` calling `setProducer`. The blank check becomes `description.isBlank()`. The dialogs use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)`, `setCancelable(false)` and `create().show()`.

I prefer the library API over keeping thin wrappers around the old helpers. A wrapper would keep the opaque names alive and leave readers tracing one more hop. Several related files are moving to the same named APIs too, including the profile menu's dialog and the scheduler in the multi-role holder. Calling the builder setters also removes the cast to `k.d_2`, which would throw a ClassCastException if the builder's internals changed.

The risky points are equivalences I am assuming. Whoever drains the kind 5 queue must decode with the same scheme. If that reader still compares against the old sentinels, it will mistake `NotificationLite`'s markers for ordinary values. I need to check that reader and move it over together with this change. For the translation path, I am inferring that `i0` was a blank-or-empty test. I also need to confirm that `description` has a non-null type, because otherwise `isBlank` will not compile and `isNullOrBlank` would be the right choice. The `g` override only compiles if the base `x_2` declares `g` with an `rx.Producer` parameter and if `Nj.K_2.h` is a subscriber exposing `setProducer`; both still need a look.

The dialogs keep their existing behaviour, including the `!!` on `fragment.activity` and `descriptionView.context`. Those still throw if the view is detached, and the comment already documents that. The second dialog keeps its title and the message string, and both keep an OK button with no listener and no cancel-on-outside.

Tests should cover kind 5 emitting a value, a null, an error and completion, and check the queue holds the matching `NotificationLite` forms in order. They should check that kind 6 forwards all three callbacks to the wrapped subscriber. Blank and non-blank descriptions should respectively leave or update the ad text. Both error dialogs should be non-cancelable, show the expected title and message, and have an OK button that does nothing beyond dismissing.